The tests for PerlScript are harder to read than they should be. The shared run helper cannot take script parameters, so the test that checks parameter ordering builds its script, result file and run log by hand and repeats the same File construction as the other tests. Expected exceptions are checked with a home-made try/fail/catch helper plus an inline try/catch. I want the suite tidied so every test goes through one consistent path and states expected exceptions directly. The goal is shorter, more readable tests that cover exactly what they cover today.

The run helper in PerlScriptTest writes x.pl into the temporary folder and runs it through PerlScript.execute. It writes the result to r.xml and the run log to x.pl_run.log, checks the returned verdict, and returns the log lines. It calls the overload of execute that takes no parameters, so it cannot serve passesSortedParametersAndResultFileOption. That test builds the script, result file and run log by hand and calls the overload that takes a ParameterArrayList. Several tests also repeat new File(tmp.getRoot(), ...), and two of them then call getAbsolutePath.

I'll give run a ParameterArrayList as its first argument and pass it to the execute overload with parameters. The parameter test can then go through the helper. Its first assertion compares the returned log lines with a, 1, b, 2, -l, --log and the absolute path of r.xml. The second assertion reads x.pl_run_command.log and expects a single line made of the script path, the sorted parameters, the options and the result path. positiveExitValueFails and settingsArePassedOnlyWhenConfigured pass an empty ParameterArrayList. The simpler option would be a second, overloaded helper. I'd rather not, because it keeps two code paths in the test. I am assuming an empty list behaves the same as the overload without parameters. settingsArePassedOnlyWhenConfigured suggests it does, since its notPassed case still expects exactly two arguments when settings are off.

A small path(name) helper gives the absolute path of a file in the temporary root. I use it for expected strings and also for building File objects. This changes only the form. new File(path("r.xml")) is an absolute file in the same place as before.

For the failure cases I'll replace assertNotRun and the try/fail/catch around the null script with org.junit.Assert.assertThrows and lambdas. The fail import goes and assertThrows comes in. The cases stay the same. A script that is not executable must throw FileNotFoundException and leave a run log starting with "Cannot execute file:". A script whose shebang names /no/such/perl must throw FileNotFoundException and leave a log starting with "Error while executing perl script:". A directory passed as the script must throw FileNotFoundException, and null must throw NullPointerException. The lambdas use notExecutable, noInterpreter, result, runLog and config, so these must be effectively final. They are assigned once, so that holds. assertThrows first came with JUnit 4.13, so I need to check the build's JUnit version before relying on it.

One case needs care. The log-prefix checks must still run after their assertThrows, because the log only holds that message once the call has failed. The order stays the same and nothing reads the log earlier. failuresToRunAreReported keeps its own run.log name rather than x.pl_run.log, so it does not go through run. That is fine because it calls execute directly.

Nothing outside this test class has to change. The tests should go on checking the same things: parameters are sorted and come before the options and the result file, a positive exit code gives FAILED, settings are passed only when enabled, and each failure raises the right exception and writes the right log message. If any test starts to pass or fail differently after the refactor, the refactor has changed meaning and I need to look at it again.